On the redeem confirmation screen, the red error text under the OTP input does not show what the redeem state reports. It should show the redeem state's bottom red toast text. The OTP input composable should also be taken from its current UI package.

Right now the OTP block in ScreenContentLambda gets its error text by casting fragment.getViewModel().uiState.errorMessage to a MutableState and reading its value. The redeem confirmation view model probably exposes its state as a single uiState object now, with a RedeemState value inside. If so, that separate errorMessage field is the wrong source, and a failed OTP check sent through the confirmation top bar action would never show up under the input. I want to read uiState.getValue(), cast it to app.bliss.redeem.RedeemState and take bottomRedToastText. I'll add a short comment saying this is the red text shown under the content. The OtpInputKt import also has to move from the database entities package to app.ui.compose2, where the OTP composable now lives. That matches the OtpInputContent caller.

The cast will throw if uiState ever holds something other than a RedeemState, so I still need to check what the view model writes into it. bottomRedToastText can be null, and that should mean no error is shown, the same as a null errorMessage today. The hasError and showOtherMethod reads stay as they are. A test should set bottomRedToastText on the view model's state and confirm the text renders under the OTP field. It should also confirm that nothing renders when the value is null.